When a request succeeds but the response body is empty or is not valid JSON, the callback gets neither onSuccess nor onFailure, so callers hang waiting or never clear loading state. Such responses should be reported as failures so callers always hear back.

Right now the onSuccess override in HttpHelper only forwards to callback.onSuccess when responseInfo is non-null, its result is non-empty, and JsonValidator.isValidJson accepts it. If the body is not valid JSON it returns early. If responseInfo is null or the result is empty it falls through. The comment even admits the callback gets neither onSuccess nor onFailure in these cases. Any caller that waits on one of the two, for example to hide a spinner, is left stuck. I want every path through onSuccess to end in exactly one callback.

I'll keep the existing checks and add a callback.onFailure call with an HttpException in both gaps. One message says "invalid response body" for the JSON failure. The other says "empty response body" for a null or empty body, so callers and logs can tell the two apart. Reusing onFailure seems better than a new callback method, since callers probably already handle it. Code that implements onFailure may need a look, because it will now see these new messages. A test should cover a null responseInfo, an empty result, and a non-JSON result, each giving one onFailure and no onSuccess. It should also check that valid JSON still reaches onSuccess.